In SignatureEntryComposite, the local variable holding the signer's attribute certificate nodes is called `acnodes`, and the parameter of createReferenceDateComp is called `sesn`. These cryptic abbreviations make the code hard to read. They should get descriptive names, and behaviour should stay exactly as it is.

Right now the constructor-side code fetches getAttributeCertificateStateNodes() into `acnodes`. It skips a null list, as the existing comment says, and otherwise calls createSignatureStateComp for each node. createReferenceDateComp takes a SignatureEntryStateNode named `sesn`, casts its state to IVSSignatureEntry and returns early when the reference date is null. Nothing is wrong functionally. The short names just force a reader to work out what "ac" and "sesn" stand for. I'll rename them to `attributeCertificateNodes` and `entryNode`, which match the getter and the type they hold.

This is a pure local rename. Both identifiers are scoped to their method or block, so no callers or other files need touching. The null check and the loop keep exactly the same logic. I'm leaving `seState` and `refDate` alone because they already read clearly enough. I could write a test for unchanged rendering, but compiling and running any existing UI tests should be enough.